Several names in the home screen code are misleading. The search container field is named like a text view even though it is a RelativeLayout. The member-info callback parameter is named after home data. An intent is called intent1 for no clear reason. Rename these so readers are not misled. Behaviour should stay the same.

In HomeFragment, the field bound to R.id.layout_search is a RelativeLayout, but it is called tvSearch, which suggests a TextView. I'll rename it layoutSearch to match its id and type. The ButterKnife HomeFragment_ViewBinding class assigns and clears this field by name, and it also quotes the name in its findRequiredViewAsType error text. So both the assignment and the unbind line need the new name, and the quoted "field 'layoutSearch'" string must match. Other uses of tvSearch in the fragment probably exist and still need a look so it keeps compiling. In onMessageEvent, intent1 becomes intent, since there is only one.

In HomeView.showMemberInfo and the HomePresenter onSuccess callback, the BaseBean<MemberInfoData> parameter is called homeDataBeanBaseBean. I'll rename it memberInfoBaseBean. This keeps the code == 10000 check, the showMemberInfo and showMemberError calls, and the log line. No behaviour changes, so a build plus a quick check that the search layout still binds is enough.